The members injector for MineRenewalAuditListPresenter is typed against unclear names: `c_2`, `e_2` and `f.g_2`, with a single method `a`. Nobody reading it can tell what it injects. It also does not plug into Dagger as a normal `MembersInjector`, so callers expecting `injectMembers` cannot use it.

The wanted outcome is that the injector speaks in the real framework types: `ImageLoader`, `AppManager` and `dagger.MembersInjector` with `injectMembers`. It should behave as it does now. This matters because the presenter sits in the renewal audit flow. Sibling injectors such as those for AboutPresenter, CAPresenter and CAEnterPersonalInfoPresenter are getting the same treatment, and this one should not lag behind.

Today the class implements `f.g_2<MineRenewalAuditListPresenter>` and overrides a method named `a`. That method pulls one value from each of four providers and hands it to the static helpers `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. The image loader and app manager are carried as `Provider<c_2>` and `Provider<e_2>`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The logic is fine. The problem is purely that these names do not line up with the framework's `ImageLoader`, `AppManager` and Dagger's `MembersInjector`, whose contract method is `injectMembers`. The sibling injectors show the intended mapping clearly, so I follow the same one here.

I considered keeping `g_2` and merely adding a bridging `injectMembers` that delegates to `a`. I prefer not to. That would leave two entry points and keep the unclear types in every signature. The other injectors use the straight substitution, so doing the same keeps them uniform. Here I write `dagger.MembersInjector` fully qualified in the `implements` clause and the `create` return type rather than importing it. Either form works, and it avoids touching the import block beyond the two type imports.

What has to change is the two imports, the interface, the provider field types, the constructor and `create` parameters, the `@Override` method name, and the parameter types of `injectImageLoader` and `injectAppManager`. Those two helpers assign into `instance.imageLoader` and `instance.appManager`. I still need to check that those fields on MineRenewalAuditListPresenter are declared as `ImageLoader` and `AppManager`; otherwise the assignments won't compile. Any component or caller that invokes `.a(...)` on this injector, or names `c_2`/`e_2` in a provider, probably needs the same rename and still needs a look. The error handler and application helpers need no type changes.

A test should build the injector through `create` with four stub providers and call `injectMembers` on a fresh presenter. It should then assert that all four fields hold the stubbed values. It should also confirm that each provider's `get` is called exactly once, since the method's comment promises one call per provider per injected instance. Calling the static `injectImageLoader` and `injectAppManager` directly with an `ImageLoader` and an `AppManager` pins down the new signatures.